The generated view-binding classes for the article items and the regular preference row look up their child views through `R.ViewId.*` constants. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the binding code cannot build. As a result, the article feed items (header, footer, list row, media block) and the preference row cannot be inflated and bound. The binding classes should reference view IDs the same way the rest of the app and the framework do. Lookup order, error reporting and root-type behaviour should stay as they are.

In `ItemArticleMediaBlockBinding.bind`, each child lookup does two things. It first assigns a constant from `R.ViewId` to the local `id`, then passes the same constant to `ViewBindings.findChildViewById`. This happens for the two `LinearLayout` containers and the six `MediaView` slots. The lookups are nested, so the first null stops the chain, and `id` still holds the constant of the view that was missing. The other binding classes follow the same pattern: `ItemArticleFooterBinding`, `ItemArticleHeaderBinding`, `ItemArticleListRowBinding` and `PreferenceRegularBinding`.

The cause is the nested class name. It is unclear what `R.ViewId` is meant to be, but Android's generated resource class puts view identifiers under `R.id`. `PreferenceRegularBinding` already uses `android.R.id.icon`, `android.R.id.summary` and `android.R.id.title` for its framework views. Only its app-specific `icon_frame` goes through `R.ViewId`. So the broken part is just the nested class name, and the field names after it (`mediaSizeThreeFirst`, `comment_count`, `ivBadge` and so on) are probably the right resource names. I still need to confirm that each of those names exists as an `@+id` in the matching layouts, particularly the mixed-style ones like `comment_count` next to `repostCount`.

The simplest fix is to replace `R.ViewId` with `R.id` everywhere and leave the rest alone. I considered two alternatives. One is to add a `ViewId` alias class that forwards to `R.id`. That would keep a name that exists nowhere else in the resource model and would need upkeep whenever the layouts change. The other is to switch to `rootView.findViewById` and drop the `id` tracking. That would change how failures are reported, and the comments in these methods say explicitly that the reported view is the first missing one, in lookup order. Both the assignment to `id` and the argument to `findChildViewById` must change together. If they drift apart, the exception could name a different view from the one that was actually searched for.

Some behaviour has to stay exactly as it is, and the lines around each lookup show it does.
- **Lookup order.** It is unchanged, so with both containers absent the media block still reports only `mediaLayoutSizeThreeLayout`.
- **Media block root cast.** The root is still cast to `ConstraintLayout` only after every child is found, so a wrong root type still surfaces as a `ClassCastException` rather than a missing-view error.
- **Header root cast.** The cast to `LinearLayout` still happens right after `channelAvatar` is found. The same root object still fills both `rootView` and `channelLayout`.
- **Header badge fields.** `badge` and `badgeAnim` still bind from `ivBadge` and `ivBadgeAnim`, whose names do not match the fields.

Nothing about nullability or types changes. Only the constant source does.

Other binding classes probably share the same `R.ViewId` pattern. I should search the whole module for any remaining reference and convert it the same way, so the build is not left half-fixed. If any of those files also mixes in framework IDs, those must stay as `android.R.id`. They must not be rewritten to the app's `R.id`, which would point them at different or nonexistent resources.

A test should inflate each affected layout and call `bind`. It should check that:
- a fully populated layout returns a binding whose fields are the expected views;
- removing one child makes `bind` fail with a message naming that child, and with several absent, only the first in lookup order;
- for the media block, a root that is not a `ConstraintLayout` with all children present fails with a `ClassCastException`;
- for the header, `rootView` and `channelLayout` are the same object.